The gift card handling in the multi-purpose callback class no longer builds against the reorganised packages. The country picker listener now lives in a different package, and the price formatter it used for the card balance is probably gone. The gift card view code also calls several unclear helpers, with names like r8.b_2.m, a.a_2.r and f2.b_2.getDrawable, to find child views and load drawables. Nobody can tell what these do without digging. The class should compile again, and every gift card should look exactly as before: balance text, tinted background, copy icons and the big card layout.

Right now MultiTypeHandler imports CountryPickerListener from countries and PriceFormatter from formatting. The balance label is built with PriceFormatter.formatPrice(card.value, card.currency). After that, three helpers with unclear names do the view work. a.a_2.r(context, R.drawable.bg_gift_card_item) loads the card background, which is then mutated and tinted. f2.b_2.getDrawable(context, …) supplies the ic_copy or ic_copy_grey end drawable on the barcode label. r8.b_2.m(view, id) looks up each child of custom_quanomex_gift_card_big when the binding is assembled by hand. Across the project, classes are moving to new packages: Custom10off50Tracker now takes ViewUtils from app.util and TextStyle2 from styles. So this file has to follow those moves, or it will not compile.

For the imports, I will point CountryPickerListener at countrypicker. The balance text will come from app.forms.DateUtils2.formatCurrencyAmount, which takes the same two arguments, value and currency. That class name doesn't suggest money formatting, so I still need to check that it returns the same kind of string PriceFormatter did, with the symbol position and decimals unchanged. If it doesn't, every balance on the wallet carousel changes silently. I will also import styles.applyTextStyle next to the existing app.util.ViewUtils import so the text-style helpers resolve from their new home. I still need to confirm that the extension exists under that name.

I will replace the unclear helpers with the AndroidX calls they match by signature. AppCompatResources.getDrawable(context, res) handles the background, ContextCompat.getDrawable(context, res) handles the copy icons, and ViewBindings.findChildViewById(view, id) handles the child lookups. I could write a thin local wrapper that keeps the old call shape, but that only moves the unclear names somewhere else. The standard calls are what a generated view binding uses, and anyone reading the code knows them. The CustomDunnesGiftCardBigBinding class takes a root LinearLayout, the delete ImageView, a container LinearLayout, the barcode ImageView and four TextViews, so the lookups keep the same casts to ImageView? and TextView?.

Nullability is the edge case that matters. All three replacements return nullable results. The background chain already goes through ?.mutate()?.apply, so a missing drawable just leaves the card untinted and does not crash. setCompoundDrawablesRelativeWithIntrinsicBounds accepts null for any slot, so a failed icon load means no icon rather than an exception. In the inflate path, each lookup is checked against null before the next one runs, and the id variable records which view was last looked up, so a broken layout can still be reported by name. I will keep that nested null-check structure and the inflate with attachToRoot false, so the caller still adds the view itself. The root also fills the container slot of the binding, since it is cast to LinearLayout. I will leave that as it is.

I will stop at these call sites. The Gson parse of tag_item, the label fallback when the card label is empty or null, and the branching between the two copy icons all stay as they are. Other files that used the old formatter, or the countries package, probably need the same import fixes, and I should search for them rather than assume.

A test should inflate custom_quanomex_gift_card_big and check that every binding field is non-null and is the expected view type. It should also bind a known gift card, for example one with a fixed value and currency, and assert the exact balance string, so any difference between formatCurrencyAmount and the old formatter shows up. Finally, it should check that the barcode label's end drawable is set in both branches, and that the card background is a mutated instance, so tinting one card does not recolour the others.